The editor's share sheet class and its fields have meaningless one-letter names. The class is `uj`, and `f` holds the bottom-sheet behavior, `j` the missing-app dialog, `b` the editor binding. That makes the share-sheet code, and every caller such as the share click handler, hard to read and risky to change. The sheet and its parts should carry descriptive names everywhere they are used, and behaviour should stay exactly as it is.

ClickAction is the share sheet's click listener. It holds a `uj` and switches on `actionId`. Action 0 casts the holder's `j` to a Dialog and dismisses it. Every other action casts `f` to a BottomSheetBehavior and toggles it: state 4 goes to 3, and any other state goes to 4. Nothing here says that `j` is the dialog offering an app that isn't installed or that `f` is the sheet's behavior. Only the sheet's own doc comment explains those letters. I am renaming the class to ShareSheet and its fields to names that say what they hold, such as `behavior`, `missingAppDialog`, `editorBinding`, `progressDialog`, `exporter` and `lastSettings`. I also rename the static `h` to `onSlide`.

ShareSheet keeps its package so that imports only change their final name. Every reference has to move together, or the build breaks: TaskRunnable, TouchDispatcher, DialogClickListener, GuidelineRunnable, the MultiViewAdapter constructor, and this file. I leave the casts and the 4/3 toggle logic untouched so behaviour stays the same. `a`, `c` and `d` stay as they are for now. The check is that the project compiles, and that tapping the toggle still expands and collapses the sheet and dismissing the missing-app dialog still works.